Several places in the code use bare numeric literals where they mean a named value. Transparent colours are written as 0, and a URL matcher mode is written as 1. Readers must guess what each number means, and comments exist only to explain them. Replace the magic numbers with the named constants they stand for, so intent is clear and behaviour stays the same.

In this activity, the WebView setup calls setBackgroundColor(0) and leaves it to a comment to say the colour is transparent. The parser lookup builds a UrlMatcher with a bare 1. I want Color.TRANSPARENT for the first, which needs the android.graphics.Color import. For the second I want UrlMatcher.HOST, on the premise that HOST is the constant whose value is 1. I still need to check that in UrlMatcher. If it equals some other mode, this quietly changes which parser accepts a link. Color.TRANSPARENT is 0, so the WebView line behaves exactly as before.

The same cleanup runs through the pixel-draw code. Adapters return Color.TRANSPARENT for a null selection. Cell counting skips transparent values. Default PixelCell instances start as (Color.TRANSPARENT, Color.TRANSPARENT), and the comments that only explained "0" get trimmed. Nothing here should change behaviour, so a test should pin that down. The UrlMatcher should accept the same links as before, and empty cells should still be excluded from colour counts.